The add-to-cart popup misbehaves when the quantity field holds something unexpected. If the field is cleared or holds non-numeric text, any tap in the dialog crashes, including Cancel, so the user cannot even close it. A typed quantity outside the allowed range is sent to the server as-is, without being limited to the minimum order or the stock. The plus and minus buttons can also end up enabled or disabled wrongly after a typed value. Cancel should always work, and the quantity sent should stay within the limits. The plus and minus buttons should reflect the current count.

At the top of onClick, before the switch, the handler re-reads the quantity with Integer.parseInt on the trimmed field text. That is meant to honour whatever the user typed. But a blank field, a non-digit string or an out-of-range number throws NumberFormatException there, so no branch runs. Cancel's dismiss() is never reached and the tap crashes. I will wrap only the parse in a try/catch for NumberFormatException and keep the previous buyCount on failure. That way every branch still runs with a sensible count, and the parsing stays in one place instead of moving into each case.

The button state logic uses if/else pairs that tie the two limits together. In the minus branch, once buyCount is at or below minBuyCount the else, which re-enables plus, is skipped. If plus had been disabled at the stock limit and one decrement lands on the minimum, plus stays off even though the count is now below stockCount. The else also re-enables plus whenever the count is above the minimum, even if a typed value leaves it at or above stockCount. The plus branch has the same two problems the other way round. I will make each check separate. The minus branch disables minus at or below the minimum and, on its own condition, re-enables plus only when buyCount < stockCount. The plus branch disables plus at or above stock and re-enables minus only when buyCount > minBuyCount.

The add-to-cart branch sends numberEdit's raw text as goodsCount, so a typed 0, a negative number or a value past stock goes to the server. Since buyCount is now always a parsed integer, I will clamp it to minBuyCount at the low end and stockCount at the high end. I will write it back into the field so the user sees what is sent, and build goodsCount from buyCount. If the field was blank, the previous count is what gets clamped and sent.

A test should clear the quantity field, tap Cancel and check that the popup is no longer showing. It should then reopen the dialog, enter 2, add to cart and confirm the success toast still appears. Checks for a typed value past stock being clamped, and for the button states around both limits, would also be worth adding.